When a SegmentRefs is copied without a clone context, its copied TatooArray is still built inside the original SegmentRefs. The copy's array then reports the original's load container from getDsLoadContainer. The array should belong to the new SegmentRefs whether or not a clone context is used, so copies never reach back into the object they were cloned from.

Today SegmentRefs.clone creates the new instance and registers it with cc when there is one. It then calls _tatooArray.clone(cc). TatooArray.clone finds its owner through cc.getClone(SegmentRefs.this). When cc is null, or the lookup returns null, it falls back to SegmentRefs.this, meaning the original. A non-dataset array cloned without a context therefore ends up as an inner instance of the source object. The owner is being inferred from the context when the caller already knows it.

I'll add a private cloneFor(owner, cc) that builds the copy with owner.new TatooArray(). SegmentRefs.clone will pass the new instance directly. The public clone(cc) stays and delegates with SegmentRefs.this, so its callers get a copy owned by the current instance. A dataset array with cc null still returns null, as before. Because the owner no longer comes from the context, I'll register the clone with cc only after the array is copied. I still need to check whether any item cloned through cc expects to find the SegmentRefs clone already registered. A test should clone with a null context and with a real one, and assert that the copy's array reports the copy's load container, not the original's.